ConnectorRequest has grown a pile of interchangeable aliases for the same few operations: reading inputs, writing output values and ending an output row. Callers across the connectors pick different ones at random, so the code is hard to read and the class is hard to change. We want one name per operation, with every caller using it, and the aliases gone.

In MultipleUpdateRequest, the entity suffix for each index between entityId and entityEndId is read with getAttributeAt(REQUEST_NAME_ATTR, i). When the response parser sees a non-empty Response element inside a response item, it writes "success"="true" with setAttribute and ends the row with flush(). At the end of an ExecuteMultipleResponseItem it writes "false" the same way if nothing has succeeded yet. While inside a fault, it writes errors_statuscode and errors_message with setAttribute. All of these are thin aliases. I am settling on getValue(name, index) for indexed input, getAttribute for single input, setOutput for writes and pushOutput to end a row, because those are the ones ConnectorRequest keeps. I am not keeping getAttributeAt: it gets removed along with getValue(String), getValueAt and the rest.

Behaviour should not change. setOutput writes to the same output as setAttribute did. pushOutput skips empty rows, so the success row still goes out. The flush here probably maps to pushOutput as well, but I need to check what the old flush did before I am sure. Every other caller has to move too. RetrieveMultipleRequest's single-argument getValue calls become getAttribute, and CrmConnection's setProperty becomes set on the properties. A test should check that a multi-item response yields one row per item, with success set to true or false correctly and the fault fields carried along.